Exporting a label from a batch template request returns a file that does not hold the current label. The code reads from the temporary path instead of writing the label to it. The label should be saved there, with its images folder copied alongside when it has a data source, so the exported file is correct.

The export method checks `label.hasImageFile(true)`. If that passes, it copies the `.images` folder into `AppPaths.tempDir` and then calls `label.loadFromFile(newName, true)`. The plain fallback also calls `loadFromFile`. Nothing ever writes `newName`. The returned `File` therefore points at whatever was already at that path, or at nothing, and the label may even be overwritten by stale content. Both calls need to become `saveToFile(newName, true)`, mirroring the other export paths that also need to save to a temp file.

I am also switching the guard to `hasDataSource(true)`. The sibling exporters and the Excel content checks are being unified on that name, so the conditions stay consistent across call sites. The folder path is still built from `getImageData().mFileName`, while the others use `getDataInfo()`. That probably deserves a look to confirm it names the same source file.

The fallback ordering stays as it is. If the copy or the first save fails, a plain save is attempted, and the existing else branch handles failure. A test should assert that after the call the file at `newName` exists and reflects the label's current state, both with a data source and a present images folder and with that folder missing.